When the black Solemn Lament in the off hand fires, its ammo count does not go down as it should. The decrement lands on whatever stack triggered the procedure, but the count that is saved and carried forward comes from the off-hand stack. Depending on which stack `itemstack` is, shots can be free, or the wrong gun loses ammo. Each off-hand shot should reduce exactly the off-hand gun's ammo by one.

In SLBSRProcedure, once the held-item checks pass and the cooldown on `itemstack`'s item is zero, the code subtracts 1 from `itemstack`'s "ammo" tag. The existing comment already says the value saved afterwards is read from the off-hand stack (`m_21206_`). So the decrement and the saved count can refer to different stacks. When `itemstack` is the main-hand stack of the same item, the off-hand count goes forward unchanged and the main-hand gun silently loses a round. I want the decrement applied directly to the off-hand stack's tag, read and written through the same `m_21206_()` expression. The entity-is-not-living case falls back to `ItemStack.f_41583_` like the rest of the procedure. I considered keeping `itemstack` and first checking that it is the off-hand stack, but that would still drop the shot in the mismatched case. The off hand is what fires, so it should pay. The cooldown check still keys on `itemstack.m_41720_()`, and I leave that alone.

SLWSRProcedure has the same pattern for the white gun, where `hold_ammo_left` is read from the off hand, so it should change the same way. The nearby hit and reload code that reads "ammo" probably needs a look at whose stacks it reads. A test should hold a black gun in the off hand with a known ammo value, fire once, and check that the off-hand ammo drops by one and the main-hand ammo stays the same. It should also cover the case where `itemstack` is the main-hand stack of the same item.